When the main screen is closed, it keeps running in the background. Its once-a-second update keeps firing and keeps asking for location updates. The location listeners and the barometer listener are never released, so GPS and sensors stay active after the user has left, which drains the battery. Also, once GPS comes on after a network-only start, network fixes keep arriving and can move the displayed position. The settings file is also left open after it is read. Closing the screen should stop all of this, and with GPS on only GPS fixes should count.

Right now onCreate creates the Timer as a local variable and schedules it at a fixed rate. Every tick posts checkLocation to the UI thread. checkLocation requests GPS updates when GPS is enabled, and otherwise requests network updates. The pressure listener is registered in onCreate. onPause only unregisters the compass listener, and there is no onDestroy override at all. So nothing ever cancels the timer, and nothing removes llGPS, llNetwork or pressureSensorListener. Worse, a tick that fires after the activity is gone re-requests location updates, so even a one-off removal would be undone unless the timer stops too. The settings reader loop also leaves settingsBR and settingsFIS open.

To fix the teardown, I'm promoting the timer to a field, updateTimer, so onDestroy can reach it. onDestroy will cancel it, call removeUpdates for both location listeners, and unregister the pressure listener. I'm doing this in onDestroy rather than onPause on purpose. The comment already states the pressure listener stays registered across onPause, and the timer is meant to keep polling providers while the activity exists, so moving everything into onPause would change that behaviour. I'll update the comment to say the pressure listener lasts until onDestroy.

Separately, checkLocation only adds listeners and never drops the network one. If the app starts with GPS off, llNetwork gets registered, and it keeps delivering fixes after GPS turns on. The fix is to call removeUpdates(llNetwork) in the GPS branch. Removing a listener that isn't registered should be harmless, so doing it every tick is fine. I'll extend the doc comment to say the network listener is removed once GPS is on. Closing the reader and stream right after the read loop is a small cleanup alongside this. The Tracking activity has the same timer leak and a null map risk, so it gets its own onDestroy and null guards.

Tests should pin down two things. First, after pause, stop and destroy, no location update listeners remain, even after waiting longer than one timer period, because a stray tick would re-register them. Second, starting network-only and then enabling GPS means a later network fix no longer moves the displayed latitude. The existing network test can be extended for that second case and renamed to say network fixes count only while GPS is off.